The binding classes under com.telbevo.remember.databinding, including RememberStyleAItemBinding, open with a muddled import block: several imports sit out of order above the normal groups. Each bind method also carries a stale comment. Both should be tidied for easier reading and review, with no change in behaviour.

Right now RememberStyleAItemBinding starts with a loose run of imports: ViewGroup, Nullable, R and ViewBindings sit above View, ahead of the android.widget, androidx and com groups where they belong. The bind method also opens with a two-line comment saying its body is written in an unusual way to save bytecode size. The comment adds nothing for a reader and repeats in every binding class. I'll move each stray import into its group in alphabetical order and put com.telbevo.remember.R in the com group after the material import. I'll also delete that comment from bind.

The same cleanup applies to the other binding classes, such as WelcomeDialogBinding, CategoryItemBinding and WebFragmentBinding. Where R lands differs a little from file to file. The missingId block and the id lookups stay exactly as they are, so behaviour does not change. The only check needed is that everything still compiles and the existing bind paths still inflate and bind the same views.